The CSS parser mishandles two kinds of input. A rule key followed by spaces or tabs before its colon, or by a line end with the colon on the next line, is not parsed reliably. A rule value whose line ends in a backslash crashes with an index-out-of-range error instead of parsing. Both should parse cleanly: the colon is found after blanks or on a following line, and a trailing backslash is kept as a literal.

In the GettingRuleKey state, a non-key character ends the key, and the code then calls moveToNextToken(strLine, a_BufferedReader, iCharIndex) to find the colon. iCharIndex is passed by value, so the caller's index does not move, even though the returned character can come from further along. Since the method is also handed the reader, it probably can move to later lines, which the rest of the loop never learns about. I plan to skip spaces and tabs inline, advancing iCharIndex itself. If the line runs out, I break out of the switch and stay in GettingRuleKey. On the next line, a leading ':' is not a key character, so it takes the same branch, skips blanks and finds the colon. I also need to update the comment above the case, which claims every branch continues or throws, to include break.

In the value state, a backslash reads charAt(iCharIndex + 1) with no bounds check, so a line ending in '\' throws. If no next character exists, I fall back to the backslash itself. It is not a colon, so the backslash is kept. Tests should cover "key :value", "key\t:value", the key and the colon on separate lines, "a\:b" giving "a:b", and a value ending in a backslash.